The coupon list crashes if a promotion entry in the list is null. The "get coupon" button and the coupon area in the more/coupon row also stay tappable while a coupon is already being redeemed. Null entries should render safely, and the row should stop accepting taps while cashing is in progress.

In the activity branch for Item1Holder, onBindViewHolder reads preferentials.get(position).promotionDetail directly. A null element in preferentials therefore throws before the existing promotionDetail != null check can help. I'll guard the element itself and treat a null entry the same as a missing promotionDetail. That reuses the existing fallback path and avoids adding a separate branch. Filtering nulls out of the list upstream would also work, but the adapter already tolerates a missing detail, so making the lookup null-safe is the smaller change.

In the MoreHolder branch, click listeners get wired onto the row unconditionally. When couponsInfo.isCashing is non-null and not 0, I'll set getButton and couponLayout to non-clickable after the listeners are attached, because setOnClickListener makes a view clickable again. Since holders are recycled, I should probably check whether clickability has to be restored when isCashing is 0. A test should cover binding with a null preferential and with isCashing set to a non-zero value.